The print test activity hardcodes its own strings for the 2-inch label and ticket printer names, "label_2inch" and "ticket_2inch", and uses them for out-of-paper calibration. If these drift from the printer names the print service itself recognises, calibration is sent to a printer the service does not know. The calibrate buttons should always target the printer names the platform defines for the 2-inch ticket and label printers, so that the test app stays in step with the service.

Right now the activity keeps two private constants, LABEL_PRINTER_NAME and TICKET_PRINTER_NAME. The ticket calibration handler reads mCurrentPrinter. If that name contains "label" or "auto", it switches to the ticket name, because a label printer calibrates for ticket paper under the ticket name. Otherwise it calibrates the current printer directly. The label calibration handler always uses the label constant. These are duplicated literals. The printer library already has MtPrinterList, which probably holds the canonical descriptions as MT_PRINTER_DESCRIPTION_TICKET_2INCH and MT_PRINTER_DESCRIPTION_LABEL_2INCH. I still need to check that their values are what calibrateOutOfPaperAsync expects.

I'll import MtPrinterList, drop the two local constants, and refer to the library descriptions in both handlers. I could keep the local constants and just assign them from MtPrinterList, but that adds an alias for no gain. The "label"/"auto" substring check against mCurrentPrinter stays as it is. It still relies on the current printer's name containing those words, which I leave alone. I should search the file for any other use of the removed constants so nothing is left dangling. A test should confirm two things. Calibrating label paper passes exactly the library's label description. Calibrating ticket paper with a label or auto printer selected passes the library's ticket description, while any other selected printer is passed through unchanged.